Paged lists (the topic strategy list in the category detail screen, comments, replies, business products, my community) appear to keep asking the server for more whenever they are laid out again at their end, even after the last page has loaded. Each list should fetch its next page once at its end and then stop.

Right now the category detail test scrolls the topic strategy list to row 7 and waits until it shows 9 rows, which covers the second page arriving. It never checks what happens afterwards. My guess is that the end-of-list trigger runs on every layout pass, so once the list sits at its end, each relayout probably sends one more page request even though nothing is left. The fix belongs in the screens' paging logic, and that still needs a look screen by screen.

For the test I don't want each file counting requests its own way, so I reuse the shared MyCommunityActivityTest.requestsOnLayout helper. It waits until the Volley queue is empty, requests a layout, and reports how many requests the relayout caused. Here I select row 8, the last of the 9, and assert zero, just before the existing checks on the row texts.